The topic detail permission flow no longer lines up with the activity and permission-helper APIs it calls. The camera check uses outdated method names and carries an unused property parameter. It needs to build against the current helpers and keep its behavior: check audio, then request location or show the mic rationale.

CameraPermissionCheck takes a micRationale Lazy plus a micRationaleProperty KProperty that it never reads, since it only ever uses micRationale.value. It calls AudioPermissionChecker.isGranted and activity.requestLocationFor. These probably no longer match the helper names, which look like hasAudioPermission and requestLocationPermissions. I'll drop the dead KProperty parameter the same way the sibling RecordAudioPermissionRequest and StoragePermissionRequest classes drop it. Whoever constructs these classes must stop passing it, and that construction site still needs a look. Once nothing references KProperty, the kotlin.reflect import may be unused.

The location request's callback types shift to (Array<out String>?) -> Unit, so AudioPermissionGrantedCallback and LocationPermissionDeniedCallback have to accept a nullable array. Both ignore the argument, so a null from the location API is harmless. The flow itself stays the same: if audio is granted, go to the location request, where the granted path runs the owner's callback and the denied path shows the location rationale. Otherwise show the mic rationale. A test should pin down both branches, including that the callback fires only on location grant and is skipped when it is null.